When no language has been chosen yet (the stored language type is empty), browsing categories, subcategories and words, and searching, can list the same entries more than once. An empty language should behave like a single language, with each category and word appearing once.

Today, in allCategoreis, allSubCategoreis and allWords, an empty language type falls back to "0" before parseInt. That sends the row into the cat_eng or English branch. The other branch in each loop probably treats an empty type as Uzbek in its own way, so both branches fire and every row is added twice. I still need to confirm that against the remaining branch conditions and against searching. The smallest consistent fix is to make the fallback "1" everywhere, so an empty type means cat_uz, which matches what the other branch already assumes. I would rather do that than teach every branch about empty strings. I'll update the javadoc to say this. While in these loops I'll also close each cursor before db.close(), since the comment promises each method closes what it opened.

The test should clear the language type and pin exact counts: 3 top-level categories, 2 subcategories of category 1, 9 search hits for "category", and 3 words in category 5. It should also check the first word's getEng value, so any duplication or branch mix-up shows up.